The "From your teacher" page has no check on what happens when a suggestion arrives with an empty teachers list. Such a suggestion could be dropped, or could break the page, without anyone noticing. The page should list it alongside the suggestions that do name a teacher. A regression test should lock that in.

The existing tests in FromYourTeacherTest build suggestions with the suggestion(id, teacherId, name) helper, so every entry names a teacher. The server can also send an entry whose "teachers" array is empty. Nothing here pins down how the page treats that. If grouping or labelling depends on a teacher being present, the entry might vanish or crash the adapter. Only the test is changing, so I am recording behaviour the production code should already have rather than fixing it. If the test fails, the fix belongs in the view model or adapter, and that code still needs a look.

I will write the raw JSON for suggestion 301 inline, with teachers set to [], seen set to false and an assignedDate, because the helper cannot express an empty teacher list. I will mix it with two normal suggestions, 302 from Ms. Gray and 601 from Mr. Hill. I will sign in for MATH and LANGUAGE_ARTS, as the neighbouring test does, and drive the real BottomNavigationActivity. The test should assert that all three entries reach the RecyclerView. It should also assert that the first row's text starts with "Add two numbers", which is probably skill 301. That checks the teacher-less entry is rendered with its skill name, not just counted.